When the payback list is refreshed and the first page comes back empty, the empty view appears but the rows from the previous load stay in the adapter. Paging also stays enabled. The list should drop the old entries and stop offering "load more" whenever the first page is empty.

Today the first-page success handler checks whether listData is null or empty. If it is, it calls showErrorState(1) and returns early, leaving the adapter and the paging fields untouched. Even on the very first load, that leaves hasNextPage true, since the field starts as true. On a pull-to-refresh after data was already shown, though, the adapter keeps the stale rows. hasNextPage also stays true, because the field comment says only an empty loadMore clears it. A later load-more could then ask for page 2 of a result set that is now empty.

The fix is to call adapter.clear() and set hasNextPage to false in that empty branch, before showErrorState(1). I'm not resetting `page` here. A later first-page success is what sets the paging state again, so the counter can wait for that. The field comment on hasNextPage needs updating so it also mentions an empty first page.

A test should load a non-empty first page, then refresh with an empty one. It should assert that the adapter is empty, that hasNextPage is false, and that the empty state is shown.